The async task in LectionListFragment that downloads the lection list gives its local variables names from the hero list screen. The result variable is called heroListInfoResult, and the LectionListDownloader is held in a variable called zoneDownloader. Anyone reading or debugging this screen is led to think it deals with heroes or zones, which makes it harder to follow. The same mismatched naming turns up in several other fragments. I want these names to say what the task actually handles, with no change in behaviour.

The task's doInBackground creates a LectionListDownloader and calls getLectionListInfo. It catches any exception and returns null in that case. It stores the downloader in a local named zoneDownloader and the Result<LectionListInfo> in one named heroListInfoResult. onPostExecute takes a parameter with that same hero name and ends the pull-to-refresh indicator. On a non-null result it shows the content view. It refills the filter adapter when the filter box is non-empty, and refills the hero grid when the hero list is non-empty. With the grid refill it also recomputes nextPage from the hero list size, 400 to a page, and then it starts SaveHeroListInfoDBAsyncTask. On a null result it shows the network failure toast. None of that logic is wrong. The problem is only that the names point at a different feature.

The names were probably carried over from the hero list screen, since the same heroListInfoResult or HeroListInfoResult locals appear in GoodListFragment, FlyMaterialFragment, LineupRecommendListFragment and HeroCompareFragment. I plan to rename the same way in each: the result local becomes a name built from the result type, here lectionListInfoResult. Where the downloader is not a ZoneDownloader, I call it plain downloader. In FlyMaterialFragment and LineupRecommendListFragment the object really is a ZoneDownloader, so zoneDownloader stays correct there and I leave it. I apply the rename to both the doInBackground local and the onPostExecute parameter, so one name follows the value through the task.

I am deliberately not renaming anything that reaches beyond these method scopes. getHeroList(), mHeroGridAdapter, SaveHeroListInfoDBAsyncTask and the "HeroListLog" log tag also carry hero wording, but they are model accessors, fields, another class and a tag that logcat filters may rely on. Renaming them would mean touching LectionListInfo and whatever shares that bean and save task, which probably includes other screens. That is a larger and riskier change than a local cleanup, so it is best done separately once its callers are checked. The Chinese comment before the save call also stays as it is.

The main risk is missing a use and leaving a reference to the old name, which would fail to compile, or shadowing some other identifier. Both names are local to the two methods, and a search for heroListInfoResult in this class after the edit should come back empty. I also need to keep the exact conditions untouched. These are the null-and-size-greater-than-zero checks on the filter box and hero list, and the nextPage formula, (size + 399) / 400 + 1. The save still runs whenever the result is non-null, even if both lists are empty.

Because this is a pure rename, no new test is needed to show different behaviour; there is none. Any existing test of this fragment's download path should still pass unchanged. That means a null result shows the failure toast, a non-empty hero list replaces the grid and sets nextPage to match its size, and an empty list leaves the grid as it was. A successful build of the project is the real check that every reference was updated across the fragments touched.